The team information screen has no test coverage for what people actually do on it. An admin should be able to rename the team and change its introduction, and both the server and the locally cached team should show the new values. An ordinary player should be able to leave after confirming. A creator who leaves has to hand the team to another member first, and the list he picks from should contain the other members but not himself. The team-name editor should return the typed name and show how many characters remain. These flows need to work and stay working.

The team jobs test class already drives the other team flows against a faked store: adding a team, inviting, joining, and searching, where the last test checks that "红牛" gives "搜索无结果". The team info screen is the next piece. It does three different things depending on who opens it. An admin edits the team. A player leaves it. The creator has to pass it on before leaving. I want each of those checked from end to end, plus the small name editor it opens.

The handover is where I expect a real defect. When the creator leaves, SetTeamCreatorActivity lists the team's players, and the signed-in user should be left out of that list. It finds him by building or fetching a TeamPlayerListBean and matching it against the list. TeamPlayerListBean has no equals of its own, so that match compares object identity. A bean made separately from the list entries never matches one of them, and the creator stays in his own handover list. I could rewrite the activity to loop and compare u_id by hand. But a player row really is one user, so I am giving TeamPlayerListBean an equals based on u_id and a hashCode that returns u_id. That way contains, remove and indexOf all behave the way any caller would expect. The activity should probably need no change, but I still need to check exactly how it looks the user up.

For editing, the test opens the details screen with is_admin true. It checks that the name field starts as "老友队", types a new name and an introduction, and taps the right-hand action. I want three checks after that: the team's team_name and team_intro in the store, the cached row read back through TeamInfoDBManage, and that the activity is finishing. A screen that saves remotely but leaves the local cache stale would show the old name elsewhere in the app, so the cache check matters.

For leaving, I sign up two more users who join the team, then sign back in as the first of them and open the screen with is_admin false. Tapping quit_team should show the confirmation "是否确认离开球队？". Confirming should remove that player's row and close the screen. For the creator, I open the team home first, then the details screen as admin, and confirm the quit. That should land on SetTeamCreatorActivity. Its list must contain the heir's nickname and must not contain the creator's. I tap the first row after the header views and press tv_action. Then the heir should have super set to 1, the creator's row should be gone, and the handover screen should finish. I reuse the same players list from before, which probably only works if the store returns a live view. I should confirm that, or fetch the list again.

The name editor takes "name" and "type" extras. Opened with "老友队", it should show "9" in the limit view, and after typing "老友足球队" it should show "7". That probably means a limit of twelve characters counted one per character. Tapping save must set RESULT_OK and return the typed text under "name".

The edge cases to pin down are these. The creator must not appear in his own handover list, and header views must not be mistaken for members when the first row is tapped. The count must follow what is typed, not the starting value. A plain player must never be sent to the handover screen.